The FCM token listener builds its two log messages through an unclear helper, android.support.v4.media.b_2.a, instead of plain Java. This makes the login logging hard to read and ties it to an odd dependency. The messages should be built directly, with the logged text unchanged.

In FcmTokenListener's completion callback two of the log lines build their messages this way. Each one gets a StringBuilder from android.support.v4.media.b_2.a, seeded with a prefix. One prefix is "[Login] FCM token: Before " and the token from task.getResult() is appended to it. The other is "[Login] FCM token: " and the value from PreferenceStore.getFirebaseKey is appended. The helper's name says nothing about what it does. It probably just creates a StringBuilder holding its argument, but I still need to check that it adds nothing else. I'll construct each builder directly with new StringBuilder(prefix). That keeps the later append calls and the Log.e calls under "Q#_FIREBASE" as they are.

I'm choosing this over rewriting the lines as string concatenation so the edit stays small. It also matches the same swap in the other classes, such as MonthYearData and CallChannelListener. Control flow doesn't change. The early return on failure stays, and so does the executor dispatch of DispatchRunnable. Once no callers remain, I should check whether the helper can be deleted. A test should confirm the logged strings stay byte-for-byte identical, including when the result is null, which appends "null".